The listen-time helper no longer fits the way its collaborators expose themselves. The step and offline-record managers are now reached through an `instance` property instead of a `getInstance()` call. The listen step type now offers `getStep()` and `getStepName()` accessors, which callers are expected to use. Until the helper follows that shape, the module does not build, and offline listening time and step events cannot be recorded. The helper should be brought in line with these APIs while recording exactly the same steps, durations and offline records it does today.

Today the helper reaches its collaborators in two ways that no longer match them. It calls `ListenStepManager.getInstance().saveStep(step)` from `listenBegin`, `listenExit`, step start and step end. It calls `ListenTimeOfflineManager.getInstance().saveOfflineRecord(...)` when a record is first created and again in `saveListenTime`. It also reads `listenStepType.step` and `listenStepType.stepName` as properties. It does this both when copying them onto a new step in `createStep` and when comparing `step.step` against `ListenStepType.PLAY.step` and `ListenStepType.PLAY_PAUSE.step`.

Those managers are now probably Kotlin objects or classes with a companion `instance` property, rather than Java-style singletons with a static getter. The step type now exposes explicit `getStep()` and `getStepName()` functions, and I expect Kotlin does not map these onto property syntax here. I should still check how `ListenStepType` is declared to confirm that. The fix is to adapt the call sites and nothing more. I am not adding a compatibility `getInstance()` on the managers or reintroducing properties on the enum. That would leave two ways to reach the same thing, and the other callers elsewhere in the project are presumably being moved to the same access style.

Behaviour has to stay identical, so I am keeping every condition as it is. In `createStep`, the copy of step and stepName still happens only when `listenStepType != null`. `step.level` and `isOfflineStudy = 1` are untouched. `onPlayPaused` and `onPlayResumed` still return early when there is no current step, and only touch `pauseTimer` when the current step equals the PLAY_PAUSE code. The step-end path still takes time from `studyTimer` for PLAY and from `pauseTimer` for PLAY_PAUSE, leaves `useTime` at 0 otherwise, and clears the current step afterwards so a second call saves nothing. The `step.stepName = it.stepName` line in the end path reads from the stored step object, not from the type, so it stays as it is. The "L" + lessonRand id for begin and exit is unchanged.

Beyond this file, any other caller of the two managers or of the step type's step and name needs the same treatment. That needs a search across the project, since they will break the same way. I also want to confirm that `instance` on both managers returns the same shared object that `getInstance()` did. Offline records are saved twice on purpose: once at start, then updated in `saveListenTime`. That only works if both calls land in the same store.

A test should pin down the things this adaptation could quietly change. A step created with a type should carry that type's step code and name. `onPlayPaused` should pause the pause timer only when the open step is PLAY_PAUSE, and do nothing for PLAY or when no step is open. Ending a PLAY step should report study-timer seconds, and ending a PLAY_PAUSE step should report pause-timer seconds. Any other step should end with `useTime` 0. Begin and exit should each save one step with the "L"-prefixed id. `saveListenTime` should save a record whose `totalTime` equals `listenTime` plus `topicTime` plus `reviewTime`.